A cancel request only stops the download that is running at that moment. If the caller cancels a URI whose download is still waiting behind another one, the cancel is ignored and the file is fetched anyway once its turn comes. A cancel for a queued download should be honoured under the same timestamp rules as for a running one: the file is not fetched and a cancelled broadcast is sent. Separately, a download or cancel intent sent with no extras at all should not crash the service. It should give the usual error, or cancel what is running.

Download intents are processed one at a time in onHandleIntent on the worker thread, while cancels are intercepted in onStartCommand on the main thread. There, a cancel with a null URI stops whatever is running. A cancel with a non-empty URI stops the current download only if the URI equals this.fromUri and the timestamp check passes: either stamp is 0, or the cancel is not older than the running download. Any other cancel falls through, and onHandleIntent simply returns when it reaches it. A queued download whose cancel came early therefore runs to completion, because nothing remembers the cancel.

IntentService gives me no way to pull a pending intent out of its queue, so I cannot drop the download where it waits. Instead I will record the cancel and check it when the download's turn comes. In onStartCommand, when the URI is non-empty and differs from the running one, I store the URI with the cancel's timestamp in a map. That also covers the case where nothing is running, since this.fromUri is then null. When onHandleIntent picks up a download, it removes that URI's entry. If the entry exists and the timestamp rule holds, it sends the cancelled broadcast with the download's own intent, so the caller's extras come back, and returns before any fetching. The map is written on the main thread and read on the worker, so it needs to be a ConcurrentHashMap. I will pull the timestamp rule out into a small static helper so the running and queued paths cannot drift apart.

Some edge cases need care. The entry is removed whether or not the cancel applies, so a cancel older than its queued download is discarded rather than left to hit a later request. Only the latest cancel per URI is kept, which matches how timestamps are compared. An empty URI still cancels nothing and is not stored. If the URI equals the running one but the cancel is stale, I do not queue it either, since that request is already being handled.

The second problem is every broadcast calling putExtras(intent.getExtras()). When an intent carries no extras, getExtras() returns null, and that call probably throws before the error broadcast goes out. The same applies to a bare cancel intent whose sendCancelled copies extras. Switching to putExtras(intent) copies the extras when present and tolerates their absence. I will apply it to every broadcast site: the finished, downloading and progress broadcasts, plus sendError and sendCancelled.

Tests should pin down three things. A download intent with no extras at all yields ACTION_ERROR, alongside the existing missing-path case. A cancel with no extras stops the running big download and leaves neither the target nor its .part file behind. Finally, the queued case: start the big download and wait for progress, enqueue clip.mp3, then send a cancel for clip.mp3's URI. After releasing the server, the test should see ACTION_CANCELLED carrying the queued download's extras, and the clip file should not be fetched. The existing running-cancel test can share a helper that starts the big download and waits for its first progress.

I will leave unchanged which running download a cancel targets and how the timestamp rule behaves for the running download. Only where the rule lives and when it is consulted changes.